The home-screen tests stop once the share row's save button opens the goods image picker, so saving the pictures is never exercised. We want the picker to ask for storage permissions before saving and download nothing until they are granted. Once granted, every selected image should be written to the tjp/img folder, and an image whose name has no extension should be saved as a png. Separately, the essay list screen should still show its list exactly once after being recreated as on a rotation. Both should be pinned by tests so that regressions show up.

In the share flow of HomeJobsTest, the test taps saveImgBtn on a goods row. It checks that GoodsImgActivity is started with extras 1 and "620001", then moves on. Nothing covers what the picker does next: the permission prompt, the download, or the file name it writes. The essay test walks the category pages and the "提现到账说明" article, then jumps to an unknown category. It never rebuilds the screen. A rotation that adds a second copy of the list fragment would go unnoticed, and the sibling tests for login, search and goods detail are getting the same rotation check now.

For the picker I want to drive the real screen rather than stub the downloader. The test keeps the intent it already captured and builds GoodsImgActivity from it. It waits until itemCountSize reads "3", taps allSelectBtn, then taps saveImgBtn twice: once before and once after granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. After the first tap the shadow activity must report a requested permission and no toast should appear. After the second tap the toast must be "保存成功". The no-toast check matters because a save that runs early, or fails quietly, would otherwise pass.

To reach three images with one lacking an extension, I add "/img/620001_3" to the images of goods 620001 in the fake server's data. I do this instead of writing a new goods entry, because the row, the intent and the share text already point at 620001. A small helper, goods620001, looks the entry up by item_id and fails loudly if the fixture changes. The save has to run the download path for real. So the test calls MyApp.initSdk, which probably sets up FileDownloader. It then tells the shadow application to answer a bind to FileDownloadService.SeparateProcessService with the binder of a locally built service, so the downloader runs in-process. It also logs in through BynLoginUtilsV3.outLogin and stores the token, since the picker probably needs a signed-in member to fetch the goods images. I still need to confirm which of these are strictly required.

The final check waits on the external storage directory under tjp/img. It expects exactly one file matching 620001_3_ followed by digits and ".png", with a length above zero. This mirrors the poster check in MineJobsTest. The digits are a timestamp I shouldn't fix, and the non-zero length shows the bytes actually arrived rather than an empty file being created.

For the essay screen, the test builds EssayListByIdActivity from the same intent it used for the category, calls setup and then recreate, and idles the main looper so pending fragment transactions run. It then asserts the support fragment manager holds exactly one fragment. GoodsJobsTest filters by the mainView container, but I expect this screen to host a single fragment, so a plain count is enough and stricter. If the test fails, the screen probably adds its fragment in onCreate without checking for saved state, and that would need fixing in the activity.

The new imports are Manifest, Service, ComponentName, Environment, Looper, TextView, JsonElement, JsonObject, FileDownloadService, MyApp, File and assertNotNull. Both additions extend existing tests rather than creating new ones, so they reuse the fake server state those tests already set up.